Cancelling a file copy in the file share screen does not always stop the download. If the user cancels right after the task starts, before the HTTP request has been created, the request still runs to completion and the file keeps downloading and saving. A cancel should stop the transfer whenever it happens.

Right now `cancel()` calls `super.cancel()` and then cancels `httpFuture` only if it is non-null. `httpFuture` is assigned in `doInBackground` from `BricksHttpClient.get(...)`, and `httpFuture.get()` then blocks. If cancel comes in on another thread before that assignment, it sees null, cancels only the task, and the request still goes ahead. The comment in `cancel()` treats that gap as acceptable, but it isn't. Also, `httpFuture` is written on the background thread and read from the cancelling thread with no memory visibility guarantee, so cancel might read null even after assignment.

I'll make `httpFuture` volatile. Right after assigning it in `doInBackground`, I'll check `isCancelled()` and cancel the future if set, before calling `get()`. Both threads then close the race. Either cancel sees the future, or `doInBackground` sees the cancelled flag, probably assuming `super.cancel()` sets that flag before the null check. A double cancel of the future is possible and should do no harm, but I still need to check that. I'll update the comment to match. A test should cancel before the request is assigned and assert that the future gets cancelled.